EnemyAi's animation handling uses names that hide what they do. The call that steps an animation forward is named clear, and the index into the animation is just frame. This no longer matches SnowMan, the base class, which uses advance and currentFrame. EnemyAi should read the same way as SnowMan, with no change in behaviour, so the two are easy to compare and maintain.

Today EnemyAi calls this.frames[this.state].clear() once per update in several states. In state 3 it does so only while frame is below 3, and it reads and resets .frame when a throw finishes. Comparing that with SnowMan, each clear() call sits exactly where the base class now calls advance(), and .frame is the field SnowMan reads as currentFrame. So clear is a misleading name for stepping the animation. Because the animation class is being renamed across the project, EnemyAi has to follow or it stops compiling. Renaming here, rather than wrapping the old names, keeps a single vocabulary.

The semantics must stay exactly as they are. State 3 still holds at index 3, the throw still completes when thrown == 2 and the current frame equals 3, and afterwards the frame resets to 0 and the state to 0. MainDisplay also moves to the new names facingLeft, release and throwSnowball, and I still need to check that those exist on SnowMan. A test should drive an enemy through a throw and a hit and assert that the frame indices and state transitions are unchanged.